Every test class in the CRM test suite builds its own Spring context over "com.belvinex.biz.crm" and "stub" and fetches beans through it. That means the whole context is built more than once per run, and tests that want to share state or common steps cannot. Upcoming tests need the same registration flow: send a PC captcha, read the six-digit code from the stub SMS gateway, then register a company admin. Those tests should not each repeat that flow. The goal is one shared context for all test classes, built the way the program builds it, plus a shared place for common setup steps.

Right now FoundationTest keeps a static AnnotationConfigApplicationContext that it constructs itself over "com.belvinex.biz.crm" and "stub". Every test then calls context.getBean for services such as IFriendshipLinkService, IRegionService, IDataDictionaryService and IFriendLinkCacheService. Other test classes probably do the same thing, so each class starts its own context. The tests also depend on state held inside the beans. For example, the friend-link cache test compares against a size captured before the add. Separate contexts keep the classes apart but also repeat the startup cost.

I'll add a package-private helper class, Crm, in com.belvinex.biz.crm. It holds the single static context, built with the same arguments that Example.main uses, and a static generic bean(Class<T>) method. FoundationTest then statically imports bean and drops its own context field and the Spring import. I'm choosing a static holder over a JUnit extension or Spring's test support because it matches how Example builds the context, and it adds no framework. The same class can hold the shared steps. sendCaptcha calls sendCapthcha (the existing spelling), takes the last message from SmsGateway.getSent(), and pulls out the six digits. register builds the PC params with password "secret" and the captcha, then calls registerByPC.

Because the context is shared, state now carries over between test classes. Tests have to avoid assuming an empty store. FoundationTest's cache test already measures before and after instead of using absolute counts, but the region test asserts exact sizes such as findAllCity().size() being 1, so that still needs a look. Other test classes should switch to bean as well. The tests should still check the same behaviours they check now, with only the source of beans changed.